After the account is logged in on another device, the main screen can be destroyed and rebuilt from its saved state. The message list fragment then restores with the conflict marker set, and that rebuild fails instead of the screen opening. The main screen should come back cleanly in this case, and a regression test should cover it.

In MessageFragment.onActivityCreated, a saved state whose "isConflict" flag is true makes the method return before super.onActivityCreated is called. The fragment framework requires that super call. When it is skipped, the framework probably throws a SuperNotCalledException during the restore, so the rebuilt MainActivity never opens. That is exactly the state left behind after connectionListener.onDisconnected receives EMError.USER_LOGIN_ANOTHER_DEVICE. I considered moving the conflict check into some other lifecycle hook. The simpler fix is to call super first, unconditionally, and keep the early return after it. That way the base setup runs in both cases and the fragment still skips its own work after a conflict. The non-conflict path behaves as before.

The test opens main, finds the MessageFragment by its simple class name, and fires onDisconnected with USER_LOGIN_ANOTHER_DEVICE on its listener. It then calls recreate() and idles, because the rebuild is posted. The test passes as long as the rebuild completes without a framework exception, and it needs the EMError import.